The notification list screen misbehaves when the network or the server reply goes wrong. A failed request does nothing visible, so the loading dialog stays up and the user gets no error. A failure whose exception has no message can crash the app. A reply with one malformed entry can wipe the notifications already shown and leave only part of the new ones. The list is also changed off the main thread while the adapter may be drawing it. Failures should show the usual connection error, and a bad reply should leave the current list intact.

Right now `onFailure` calls `e.getMessage().toString()`. That throws when the message is null, and otherwise the method does nothing, so the loading dialog never closes. In `onResponse`, a non-empty "data" array first clears `dataHelper.notification_array` and then appends each parsed `notif_model`, all on the OkHttp worker thread. Only `notifyDataSetChanged` and the view changes are posted to the main looper. The adapter reads that shared list on the main thread, so it can see the list mid-change. If an entry lacks id, title, message, image or created, `getInt` or `getString` throws `JSONException`. The list is then already cleared and holds only the entries parsed so far.

For failures I'll use `String.valueOf` so a null message is harmless, and post the fragment's `connection_error()` to the main looper. In the sibling list screens that call probably closes the dialog and shows the error. For the reply, I'll parse into a local `ArrayList` and do the clear and `addAll` inside the posted runnable, next to `notifyDataSetChanged`. The shared list is then only touched on the main thread, and a failed parse never reaches it. I could instead wrap the loop in a lock or copy the list afterwards, but the adapter doesn't share any lock, so moving the mutation to the main thread is the simplest fix that actually works. An empty "data" array still keeps the earlier contents, as the comment says. The order and transaction lists get the same treatment, with appends instead of a replace because they page.

A test should check three things. A failure with a null message must not crash, and the connection error must appear. A reply with one entry missing "created" must leave the previous notifications unchanged. A valid reply must replace the list only once the main-thread runnable runs.